The receiving load error listener still builds its dialog through an older dialog helper and error-message API. That API is out of step with the rest of the receiving module. It should use the shared helpers the module now relies on, so a failed receiving fetch still shows the error with Retry and Close, just like the purchase-orders error path.

Right now `ReceivingLoadErrorListener.onErrorResponse` does three things. It calls `DialogHelper.createErrorDialog` from `app.core.util` and gets its text from `ErrorMessages.fromError` in `app.core.network`. It then passes a Retry label and `LoadRetryClickListener`, so retrying refetches the same id. The sibling `PurchaseOrdersErrorListener` is moving to `common.lib.util.DialogHelper.confirm` and `app.core.module.common.ui.ErrorMessages.getMessage`. The session list activity is also adopting `getMessage` for its toast. Keeping this listener on the old imports would leave the module split across two helper sets.

I'll swap the imports and the two calls and keep the arguments the same: activity, null title, message, `false`, retry label, retry listener, and whatever follows. This works only if `confirm` takes the same argument order and meaning as `createErrorDialog`, and I still need to check that, especially for the boolean and the Close button. A test should check three things. A `VolleyError` still opens a dialog whose message comes from `getMessage`. Retry triggers the same-id fetch. Close still behaves as it did.